Jumping to an event from an intent with action `android.intent.action.VIEW_EVENT` crashes the orders screen when the `JUMPTOEVENT_id_type` or `JUMPTOEVENT_action_type` extra does not match the SDK's constant name exactly, including differences only in case. Callers build these strings by hand, so the screen should accept them regardless of case. An unrecognised action type should not block opening the event. An unrecognised id type should get the usual failure response and close the screen, not crash it.

Today the handler reads both extras as raw strings. It only checks that the search string and id type are not blank. It then converts them with `TicketsSDKSingleton.EventIdType.valueOf` and `ActionType.valueOf` inside the call that builds `Intent.LoadEventById`. `valueOf` throws IllegalArgumentException unless the string equals a constant name exactly. So a differently cased id type, or any unknown action type, crashes the activity instead of sending a result back through `JumpToOrderEventDelegate.handler`.

I'll resolve both extras up front by scanning `values()` with `firstOrNull` and a case-insensitive name comparison, which gives nullable enums. I'm not wrapping `valueOf` in a try/catch: that would still reject case differences, and it would leave the parsing tangled inside the view-model call. Once the id type is resolved early, the existing guard can test it for null instead of blank. An unknown id type then goes down the same path as a missing one: it sends `EMPTY_ID` with the existing "Event/Order id is empty" message and calls `finish()`. An unknown or absent action type becomes null, which `LoadEventById` already accepts, so the event still loads. The comment that warns about `valueOf` throwing has to be rewritten to describe the new matching rule.

The test should start the activity with a search string and an id type of "EVENT". It should check that the activity is not finishing after the main looper idles, which shows the id type resolved and the load went ahead. It sits next to the existing test that asserts a missing id leads to `EMPTY_ID` and a finishing activity. It needs `assertFalse` imported.